The text box formatting fragment keeps its options view binding after its view is torn down. The binding then holds the old view hierarchy until the fragment itself is destroyed. The binding should be released when the view goes away, and the property's documentation should describe that lifetime correctly.

FormatTextBoxFragment keeps a nullable _formatTextboxOptionsBinding behind a non-null getter that throws outside its valid window. The doc comment says that window ends at onDestroy. Nothing in the fragment clears the field when the view is destroyed. A fragment can outlive its view, for example on the back stack, so the binding keeps the whole detached view tree reachable. That is a memory leak. It also lets stale views be touched without the getter failing.

The usual pattern is to null the backing field in an onDestroyView override, after calling super. I'm doing that, and updating the comment to say onDestroyView. The existing teardown code (disposeView on the margin pickers, resetting the autofit spinner, unSubscribeViews) runs in the method just above, and I'll leave it as is.

Anything in onDestroy, or any async callback that still reads formatTextboxOptionsBinding after the view is gone, would now throw. Those paths still need checking. A test should destroy the view while the fragment stays alive and assert that the binding field is null.